The reordering helpers on the generic Cell list are broken at their edges. Calling moveUp with the last valid index plus one, or moveDown on the last element, throws instead of returning false. moveBefore puts an element one slot too far when it starts earlier in the list than its target. Also, a Cell with no parent ends up calling notifyChange on itself forever. Callers need these to return false on out-of-range moves, to place moved elements correctly, and not to overflow the stack when a standalone cell notifies.

moveUp guards with `index > this.size()`, so index == size gets through and removeAt throws. The Javadoc even admits this. moveDown guards with `index > this.size() - 1`, so the last element passes. After removeAt the list is one shorter, and add(index + 1) is then past the end. I'll tighten the bounds to `size() - 1` for moveUp and `size() - 2` for moveDown. I'll also reword both comments so they describe the rejection rather than the hole. An empty list still returns false from both, because index < 1 and index < 0 respectively, or because the upper bound goes negative.

moveBefore reads index2 before removing diagram1. If diagram1 sits earlier, the removal shifts diagram2 left by one, and inserting at the stale index2 lands diagram1 after diagram2. I'll capture index1 too and insert at index2 - 1 when index1 < index2. If diagram1 and diagram2 are the same element, index1 equals index2, so it goes back where it was. Duplicates are still only handled by first occurrence, as indexOf and remove both use first occurrence.

notifyChange climbs getParentNode to the root and then calls root.notifyChange. When the cell has no parent, root is this, and it recurses without end. Skipping delivery when root == this stops that. A root with no parent has nowhere further to forward the event. Callers that expected a parentless cell to do something else with events still need a look.

Tests should pin down:
- moveUp(size) and moveDown(size - 1) return false and leave the list unchanged.
- moveBefore ends with diagram1 directly before diagram2, both when diagram1 starts before diagram2 and when it starts after.
- notifyChange on a parentless Cell returns normally.